The activities register their data-binding variables with the binding builder under hardcoded integers such as 24, 5, 10 and 17. These numbers only match the layouts by coincidence of the current generated ids. Any new variable in a layout could shift them, and the binding would silently break. The registrations should refer to the layout variables by name, so they stay correct when ids change.

In this detail activity, getDataBindingConfig builds a DataBindingBuilder for the activity_detail_h5 layout. It chains putIfAbsent calls keyed by raw ints: 24 for the title view model, 5 for the share listener, 10 and 11 for the gift adapter and its linear layout manager, and 17 and 18 for the related-games adapter and its grid layout manager. The comment already warns that these numbers must match the layout. They are the generated BR field values, and those are assigned by sorting every variable name in the module, so adding a variable anywhere can renumber them. The fix is to import com.sw.ugames.BR and use BR.titleVM, BR.click, BR.tagAdapter, BR.layoutManager, BR.relatedAdapter and BR.relatedLayoutManager instead of the literals. I do not want to add my own constants file, because it would just freeze the same fragile numbers.

The same literals appear across the other activities, including AppDetailActivity, settings, feedback, the web views and the containers, so I am converting those too. Some, like 19 and 22 in the message and real-name screens, still need a look to confirm their BR names. Each BR name has to exist as a variable in the matching layout XML. Otherwise the build still passes as long as some layout in the module declares that name, so a build failure does not act as the test. A quick runtime check should confirm that the share click and both recycler lists still bind.